The action-button lambda dispatcher reads a piece of shared UI state in two of its cases and then never uses it. In the camera-button case it reads `lastAnimatedCamera`, and in the terms-accept case it reads `termsAcceptedState`. These reads add noise and tie the dispatcher to details it does not need. They should go, and each button must still be invoked exactly as it is today.

In `ActionButtonLambda.invoke`, case 0 loads `FoundEdgeCamerasViewKt.lastAnimatedCamera` into a local `MutableState`, and case 7 loads `TermsAndConditionsScreenKt.termsAcceptedState`. Neither local is passed anywhere. Each case then calls its composable, `CameraButton` or `TermsAcceptButton`, with the captured `$onClick`, the composer and `updateChangedFlags(this.$$changed | 1)`. Reading a static field has no effect the call depends on. Dropping the reads leaves the `MutableState` import unused, so I remove that import too. Other files in the same change widen visibility, for example `HelpFragment.fragments` and `surveyPostponed` become public. That suggests the wider effort is about accessors and visibility, and these dead reads may be tied to that. Whether those two top-level fields still need to exist for other callers needs a separate look.

The simpler fix is to delete the reads rather than put the values to use. Nothing in these cases consumes them. Each composable call keeps the same arguments, and the flag ORing stays as it is. The `switch` and the other cases stay as they are, and so does the `Unit.INSTANCE` return.

A test should confirm that cases 0 and 7 still invoke `CameraButton` and `TermsAcceptButton` with the callback passed through unchanged and bit 0 set in the changed flags. It should also confirm the file compiles without the removed import.